The test comments in CartTest say screens are "the item issue's" or "the order-type issue's". That refers to issue tracking and means little to a reader of the code. Each comment should instead name the test class that covers that screen, so a reader knows where its behaviour is checked.

Two tests in CartTest stop at navigation. One taps a cart line and checks that the NavController lands on nav_menu_item with the cart_menu_item_position argument. The other presses place_order and checks for nav_order_type. Both explain why the destination screen is not exercised by saying it belongs to "the item issue" or "the order-type issue". That is planning vocabulary, and it goes stale once the work is done. Other test files carry the same kind of labels, such as "Issue 6", "Issue 7" and "jobs 28-30" in class docs, and "another issue's" in OrderTypeTest.

I'll point each comment at the class that owns the screen: ItemScreenTest for the item screen and OrderTypeTest for the order-type screen. I'll keep the note that the order-type screen is left before it is drawn, because that is a real fact about the test. Since this touches only comments, the assertions and their behaviour stay exactly as they are, and no new test is needed.